The parameter names in ReverseOrderComparator are misleading. The constructor takes an InvoiceFormData but calls it a string writer, and the compare method's arguments are named after a taxed-amount type instead of VatRateAmounts. Rename them so readers see the real types and roles.

ReverseOrderComparator stores an InvoiceFormData in its owner field. Its constructor parameter is named paramTInvoiceStringWriter, though, which suggests a writer object and not form data. compareReversed takes two VatRateAmounts but names them paramTaxedAmount1 and paramTaxedAmount2, after some taxed-amount concept that does not match the declared type. The logic is fine. It negates the natural compareTo on getRate(), so higher rates sort first and equal rates still return 0. Only the names get in the way.

I will name the constructor parameter owner, matching the field it sets, and call the comparison arguments first and second, which reads naturally for an ordering method. The body keeps the same -1 multiplier and the same getRate() calls, so behaviour cannot change. Parameter names do not affect callers. The overridden compare further down probably delegates to compareReversed and needs no edit, but I will check it. The other files touched by this cleanup probably rename similar leftovers. An existing ordering test is enough, since nothing observable changes.